The view models still build against the project's own `http.HttpCall` and `json.JsonObject` types. The networking and JSON layers are moving to OkHttp and fastjson. Until these types are replaced, the purchasing list view model no longer matches the callback signatures and will not compile.

Right now `PurchasingListViewModel` imports `http.HttpCall` and `json.JsonObject`. Its `JsonResponseValidator` callback overrides `onError(call: HttpCall, e, code)`. Since the validator's base callback now takes an `okhttp3.Call`, this override probably no longer matches anything and fails to compile. The fix is to import `okhttp3.Call` and change the parameter type. Nothing else in `onError` changes. It still posts `Resource.error` only when `e.message` is non-null, so an error with no message still produces no update.

For JSON, I alias `com.alibaba.fastjson.JSONObject` as `JsonObject`. That keeps every existing use of the `JsonObject` name in the file unchanged, and it is the same approach the other view models take in this migration. I still need to confirm that the fastjson methods we call behave the same as the old ones. A compile of the module is the main check. A test of `onError` could also pin down that an error with a message reaches `detailsLiveData`.